The user-card presenter that sends, removes and ignores friend requests no longer matches the rest of the app. It implements the old friend-view item listener, whose add, remove and ignore start/end callbacks are now served by the shared room-widget `ItemListener`. Its Rx chains also use short, unreadable method names that the rest of the code has dropped for standard RxJava operator names. The presenter should build against the shared listener, keep the same start/end callback pairing for each action, and read its three request flows with the usual operator names.

Today `UserCardPresenter` extends `BasePresenter<ItemListener>` using the listener from `friend.view`. It has a logging no-op listener with six callbacks, a started and an ended one for each of add, remove and ignore. `addFriend`, `removeFriend` and `ignoreFriend` each fire the matching started callback. Each then builds a chain with calls named `.a(...)`, and `removeFriend` also uses `.d(...)`. From the arguments, those calls bind to the lifecycle, move to `scheduler`, map through a request mapper, and subscribe a success and an error consumer. The names themselves say nothing, so the flow is hard to follow and hard to check.

The listener type the rest of the code is moving to is the shared `ItemListener` in `roomwidget.view`. Its callbacks are generic: `onItemSelected`, `onItemRemoved`, `onItemLiked`, `onItemShared`, `onItemMarked` and `onItemClicked`. I need a fixed mapping from the old ones. Add started becomes `onItemRemoved` and add ended becomes `onItemSelected(item, success)`. Remove started becomes `onItemShared` and remove ended becomes `onItemLiked`. Ignore started becomes `onItemClicked` and ignore ended becomes `onItemMarked`. These names do not describe friend actions, so the mapping is easy to get wrong. `AddErrorConsumer` needs the same mapping in its comment: every add start through `onItemRemoved` is matched by an `onItemSelected(item, false)` on failure. I keep the `DebugLog` strings ("addFriendEnded" and the rest) as they are, so the log output does not change.

For the chains I use the standard names and keep the order of each step. In `addFriend` the order is `compose(bindToLifecycle())`, then `observeOn(scheduler)`, then `flatMap(PendingRequestMapper...)`, then `subscribe`. The scheduler switch comes before the mapper there. In `removeFriend` the mapper comes first as `flatMapCompletable(DeleteRequestMapper...)`, then `observeOn`. That fits `RemoveSuccessAction` being an action rather than a consumer, since a Completable emits no value. `ignoreFriend` follows the remove shape with `flatMap(IgnoreRequestMapper...)` before `observeOn`. I could make all three chains the same shape, but that would move work onto or off the scheduler and change behaviour. A naming cleanup should not do that.

The edge cases are about pairing. Each flow must fire its started callback before the query and exactly one ended callback later, through the success or the error consumer. The consumers read `presenter.listener` directly, so each consumer class needs the same renaming: `AddErrorConsumer` and probably the add success, remove and ignore consumers. If one is missed, it will either fail to compile or fire the wrong callback. The argument-order comment in `removeFriend` still holds: it passes the other user first and the current user second, the reverse of `ignoreFriend`. I leave that alone.

Other places need the same treatment so the project builds as a whole. `FindFriendsFragment` and `MyFriendsFragment` have the same opaque Rx calls. They also have renamed binding fields (`list`), `attach`, `inject(AppComponent3)`, `copyWithStatus` and `getItem`. `UserWidgetListPresenter` needs `ImmutableList.of` and the readable operators. Anything else that implements or calls the old friend-view listener probably needs a look too.

A test should use a mocked `ItemListener` and a trampoline scheduler. For `addFriend` it should check that `onItemRemoved` fires first, and that a failing query leads to `onItemSelected(item, false)`. For `removeFriend` it should check `onItemShared` on start and `onItemLiked` at the end, with the success path running through the Completable. For `ignoreFriend` it should check `onItemClicked` on start and `onItemMarked` at the end. It should also confirm that nothing is delivered after the lifecycle ends.